The activity binding classes, including the one for the bracelet main screen, implement a project-local `RootBinding` interface instead of AndroidX's standard view-binding interface. That keeps them out of code and tooling that expect AndroidX bindings. They should implement the standard AndroidX contract.

ActivityBraceletMainBinding currently imports base.binding.RootBinding and implements it. It holds a non-null LinearLayout root and view fields that are set once in the constructor from bind. The class's shape already matches AndroidX ViewBinding: a @NonNull root exposed through getRoot. So the only mismatch is which interface it declares. Swapping the import to androidx.viewbinding.ViewBinding and the implements clause is enough. getRoot already satisfies the single method ViewBinding requires. I keep the class's own root type rather than widening it to View, since a covariant return still satisfies the interface.

The same swap has to happen across the other activity bindings, like community, feedback and connect user. One of them imports a project-local base.binding.ViewBinding and needs the same move to the AndroidX package. I still need to check whether anything consumes RootBinding or the local ViewBinding by type, such as base activities or generic helpers bounded on it. If so, those bounds have to move too, or the old interfaces can be removed once nothing uses them. The AndroidX viewbinding dependency probably needs confirming in the build. A compile-level check is the real test: each binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the inflated root.